The "dónde estoy" network map and the next-bus screen should open the new stop-and-lines map, with its stops, buses, routes and next arrivals. The points-of-sale map stays reachable under its own destination. It needs to keep its sales-point title and setup.

MapFragment currently reports itself to ActivityMain as Destination.mapa in onResume, with the points-of-sale title. In onMapReady it sets pointsAdapter.mode to MapController.Mode.Ninguno. The mapa destination is being given to the network map, and proxGuagua opens the same fragment in next-bus mode. So the sales-point screen needs its own destination, mapaPuntosDeVenta, which ActivityMain maps back to MapFragment. If I leave mapa in onResume, the navigation state and highlighted menu entry would probably point at the network map while the user is looking at sales points.

The mode enum in MapController is renamed to MapMode, probably to sit next to MapItem.MapItemType. MapFragment has to follow that rename. Ninguno keeps the same meaning. Other users of MapController.Mode still need a look.

A test should pin down three things. Opening the sales-point map lands on MapFragment. Its resumed destination is mapaPuntosDeVenta. The "dónde estoy" option opens ParadaLineasFragment.